The app's listener never hears about Bluetooth connection state changes, and never gets the raw text of incoming messages; it only sees parsed commands. Apps need both, to show connection status and to log or handle messages the parser doesn't cover.

Today the receiver's when-block on intent.action handles MESSAGE_DISCONNECTED, MESSAGE_DEVICE_NAME and MESSAGE_READ. For MESSAGE_READ it only prints the trimmed text before handing it to TillXmlCommandParser, so the raw string never reaches mGlobalListener. The listener interface already declares onStateChanged and onMessageReceived, and the service now broadcasts MESSAGE_STATE_CHANGE from the mState setter whenever the value actually changes. So on the receiving side I only need to route MESSAGE_STATE_CHANGE to onStateChanged(). In the MESSAGE_READ branch I call onMessageReceived with the untrimmed message, before parsing, so the listener sees it even if parsing fails. If the extra is null, I skip the call rather than pass a placeholder.

The state extra carries the new value, but onStateChanged takes no argument, so I leave it unread. A Robolectric test using the recording listener should check that a state event arrives and that a message event arrives with the exact text.